The language picker adapter and several neighbouring classes call helpers with unclear names such as fu.k_2.g, fu.k_2.b, fu.k_2.f and tw.m_2.C for null checks and string comparisons. Nobody reading the row binding or the check-mark logic can tell what these calls do without digging through other packages, which slows reviews and invites mistakes. These calls should use the well-known, readable Kotlin runtime functions so the intent of each check is obvious. Behaviour must not change: the same rows show the check mark, and the same null checks fail the same way.

Today onBindViewHolder null-checks the holder and the language with fu.k_2.g. When no language is saved it compares the region code with "gl" and "fm" through fu.k_2.b and falls back to "EN" on a match. It then sets the check view to 0 or 8 depending on tw.m_2.C(currentLanguage, lang.getCode(), true). onCreateViewHolder checks parent with fu.k_2.g and the inflated view with fu.k_2.f. From how they are used, I read g as a parameter null check, f as an expression null check (its message is the expression text), b as null-tolerant equality, o as the uninitialized-property throw before "throw null", and C with a trailing true as a case-insensitive equals. That reading is probably right, but I should confirm each helper's body before I swap it.

I will map each call to its named counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and StringsKt.equals with ignoreCase. I could rewrite them as plain Java (Objects.equals, equalsIgnoreCase, manual throws), but that risks different exception types or messages. Adding local wrappers would only move the opaque names around. The standard functions keep the exact semantics. areEqual tolerates a null regionCode, and StringsKt.equals tolerates a null code, so no new crash paths appear.

The same helpers appear in LanguageDiffCallback, LanguageViewHolder2, SettingPreferenceListener and LoginSetting. LoginSetting also uses ri.b_2 on fields, which reads like Gson's SerializedName; it gets the same treatment, and the rest of the project still needs a sweep. Tests should pin down the following. The check is VISIBLE for a case-insensitive code match and GONE otherwise. The "gl"/"fm" regions default to EN. A null holder or parent still throws.